The question adapter calls Glide, Gson and PhotoView through unclear single-letter names such as `com.bumptech.glide.d`, `c.a.a.a.d`, `.a(...)` and `.k()`. These do not match the libraries' public API. The code is hard to read, and it probably does not build against the published dependencies.

The adapter should use each library's documented classes and methods instead. Behaviour must stay exactly as it is today:
- Opening previous answers passes the question as JSON.
- Zoom mode shows a tappable large image.
- Otherwise the small icon loads the plain URL.

Today the previous-answer click handler serializes the question with `createGson().a(question)` and puts the result in the `QUESTION` extra. That call is almost certainly Gson's `toJson`.

When `isPictureZoomOut` is set, the adapter attaches a `c.a.a.a.d` to the large picture icon. It loads the `GlideUrl` from `GlideHeaderFactory` through a chain of `d.e(context).a().a(...).a(imageView)`. It then registers a `c.a.a.a.d.h` listener whose `onViewTap` opens the question image, and calls `k()`. Otherwise it loads the plain string URL into the small icon.

Reading the call shapes, I map them as follows:
- `d.e` is `Glide.with`.
- The argument-less `a()` is `asBitmap`.
- The `a(model)` that follows is `load`.
- The final `a(imageView)` is `into`.
- The attacher is PhotoView's `PhotoViewAttacher`, `h` is its `OnViewTapListener`, and `k()` is `update`.

I keep the fully qualified names rather than adding imports. The neighbouring `QuestionListAdapter` is being fixed the same way, and keeping the two adapters parallel makes them easy to compare.

The point is to change names, not behaviour. Two details must survive:
- The large image still goes through `asBitmap`.
- The large view still loads the header-carrying URL object, while the small icon keeps the plain string.

The tap listener must keep calling `openQuestionImage(question.getQuePic())`. `update()` must still run after the listener is set.

The same renaming is needed in several other places:
- `QuestionListAdapter`
- `SignatureViewHolder`
- `PriorityIcons`, where `RequestOptions().a` becomes `error`
- The Gson calls in `EntityListFragment`

Other call sites probably use the same short names, and I will search for them.

A test should pin down three things:
- The `QUESTION` extra deserializes back to an equal question.
- In zoom mode, tapping the large image opens the question picture.
- Outside zoom mode, the small icon becomes visible once the URL is loaded.